Route stop markers stored on VehicleLocationMapRoute are typed with the project's own map-marker wrapper. The rest of the map code is moving to the Google Maps SDK's GoogleMap and Marker directly. This model should hold the SDK markers so it matches the code that fills it.

Right now VehicleLocationMapRoute keeps `stops` as an ArrayList of MarkerDelegate. Its CREATOR rebuilds that list with readList, using MarkerDelegate's class loader. The map code around it is switching from GoogleMapHolder and MarkerDelegate to GoogleMap and Marker. addStopMarkers already takes an ArrayList<Marker>, and the route segment fragment holds Marker fields. So this model has to follow, or callers passing `stops` into addStopMarkers will not compile. IptMapMarkers gets the same retyping.

The change is simply to type `stops` as Marker and point readList at Marker's class loader. I am not adding an adapter that keeps the wrapper type, because that would defeat dropping it. `locations` and `disruptions` keep their current handling, and readList still appends into a fresh list. Two things still need a look: how writeToParcel writes `stops`, and whether Marker can travel through a Parcel at all. A test should round-trip a route through a Parcel and check what comes back in `stops`.